The application class leans on helpers with short, unclear names (`k.a`, `f.m0.m.a`, `e_2.l`) for a string equality check and for formatting the crash log. That makes the startup and crash-handling code hard to read and hard to check. The same helpers appear across the data, network and activity classes. The calls should use the standard Kotlin library functions under their real names, and startup and crash logging must behave exactly as they do today.

In `onCreate`, the application registers `NetStatusReceiver` for connectivity changes. It then calls `k.a` on two identical "prodPublish" strings, which is probably an equality test, and opens ZhugeSDK exception tracking when it passes. In the uncaught-exception path, `e_2.l` turns the stack trace array into a list, and `f.m0.m.a` takes the list's `toString()` and replaces each "," with "\n". The result is appended to the device and version details, passed to `Logger.error`, then `Logger.flush` runs and the process exits with code 1. The names say nothing about intent, and the extra trailing arguments on the replace call are unclear. I am replacing them with `Intrinsics.areEqual`, `ArraysKt.toList` and `StringsKt.replace(..., false)`, and dropping the old imports.

I could wrap these in local helper methods instead, but the standard names already say what happens, and the other data, network and activity classes are moving to the same `Intrinsics`, `StringsKt` and `CollectionsKt` calls, so keeping one style across them is better. I need to keep the behaviour the same. The equality test still compares two identical literals, so exception tracking still opens. The replace stays case-sensitive, and every comma in the list's text becomes a newline, including any commas inside frame text. A test should check that the logged crash text keeps one stack frame per line after the cause message, and that exception tracking is still enabled at startup. Other files that still use the old helpers need a look too.